The branch puzzle code stores its core facts under names that say something else. A bird's branch is kept in a field called `level`, which is easy to confuse with the screen's own `level` (the game level number). A branch's number sits in `borderSize` on the image and `selectedIndex` on its touch area. Its left/right side sits in `borderIndex`. Comments have to explain each of these. I want the fields renamed to say what they hold, with no change in how the game plays. That makes the move, selection and fly-away logic readable and lowers the risk of mixing up levels and branches.

Right now the branch tap handler compares `first.level` against `this.group.selectedIndex` to decide whether the selected birds are being dropped on a different branch. A comment is needed to say that `selectedIndex` is really the branch number. The same field then goes to `countBirdsOnBranch`, `getTopBird`, `findMatchingBirds` and `showTutorialButtons`. When a move is recorded, `first.level` becomes `fromBranch` and the group's index becomes `toBranch`. In `LevelScreen` the image's `borderSize` is set to the branch index and `borderIndex` to +1 or −1, again with a comment saying what they really mean. The touch area copies `borderSize` into `selectedIndex`.

The trouble is mostly the word `level`. In this same listener, `this.screen.level == 1` and `this.screen.level == 2` gate the tutorial behaviour, and right next to them `bird.level` means a branch. Reading `first.level != this.group.selectedIndex` tells you nothing unless you already know both names are mislabeled. Border-flavoured names on a class that also draws a border make it worse, because `borderSize` looks like a pixel width.

I could keep the names and lean on comments, which is what the code does today, or add small accessors such as a branch getter over `level`. Both leave the misleading field in place for every other reader and every test. A straight rename is cheaper and removes the need for the explanatory comments. `CharacterActor.level` becomes `branch`. `BorderGroup.selectedIndex` and `BorderedImage.borderSize` both become `branchNumber`, so the touch area and its image read the same. `borderIndex` becomes `side`. `MdBirdMove` already uses `fromBranch` and `toBranch`, which fits the new wording.

The main thing I have to be careful about is not renaming `screen.level`. The level-1 check that only lets branch 1 respond, and the level-2 tutorial buttons, must keep reading the game level. Only the bird and branch fields change. The meaning of the values stays exactly the same: flown-away birds still sit on branch 0, which `isLevelSolved` relies on, and `side == 1` still sends birds to the right edge in `CheckCompletionRunnable`. While I'm touching the `getBranchById(...selectedBirds.get(0)...)` calls, I can drop the `(CharacterActor)` cast. The tests already read `selectedBirds.get(0).level` without one, so the list is probably typed. I'll leave other casts alone for now.

Every reader of the old names has to follow. That means `LevelScreen` (setup, touch area, `isLevelSolved`, the matching walk through `getBirdAt`), `CheckCompletionRunnable`, `BorderGroup`, `BorderedImage` and the play tests. Probably also the undo path, the shake animation and `applyBranchTheme`, which use the side value. Any other place that reads `bird.level` or `borderIndex` still needs a look, since the compiler will flag them but I should confirm none of them meant the screen level.

Behaviour shouldn't change at all, so the existing play tests are the check. After a solving tap, every bird should report branch 0 and the level should be marked solved. Undo should put the moved run back on its source branch with the top bird at column 4. Tapping a full branch and then the empty one should leave the selection on the expected branch. Those assertions only need to read `branch` instead of `level`. If they pass unchanged in substance, the rename is faithful.